The event menu screen's soft keys are mixed up. The command that switches between the main list and a sub-list takes over the left soft key, so the "refresh" command placed there is lost. Inside a sub-list that command reads "Chọn" and selects again instead of leading back out. The balance line under the player's name also reads two stat fields rather than the player's money and gems. Other screens read their own separate balance fields too, so the same account can show different figures on different screens. The event menu needs a working way back out of a sub-list, and every screen needs to show the same money and gems.

Right now the EventMenuScreen constructor builds a refresh command for `leftCommand`, then straight away overwrites `leftCommand` with `menuMainList`. The menu-kind switch later does the same thing: kind 0 puts `menuMainList` on the left key and kind 1 puts `menuFirstList` there. So the "refresh" label never survives. `menuFirstList` is built with `SelectHandler` and labelled by `subMenuCommandLabel()`, which returns "Chọn". A player inside a sub-list therefore sees a second "select" where a way back should be. The info line under the name prints `primaryStat` and `secondaryStat` from PlayerInfo. Those are not the `money` and `gems` fields that the rest of the currency code relies on, and they probably do not hold the real balance.

The cause is that the menu-navigation command was given the wrong slot, and PlayerInfo has grown several overlapping currency fields. Besides `money` and `gems` it has `balance`, `secondaryBalance`, `firstCurrency`, `secondCurrency`, `primaryBalance`, `secondMoney`, `primaryStat` and `secondaryStat`, and each screen reads a different pair. I could copy `money` and `gems` into the duplicates wherever they change. That would leave the same risk of drift in place, so I will remove the duplicates and point every reader at `money` and `gems`. The readers are LuckyWheel, ResetDataAction (both its `setBalance` call and its `> 0L` check), InventoryScreen, EquipmentScreen, ItemListScreen2 and this screen. If I missed a reader, the build would catch it, because each removed field would fail to compile.

For the keys, the navigation command moves to `centerCommand` in the constructor and in both branches of the menu-kind switch, so `leftCommand` keeps the refresh command. In sub-lists `menuFirstList` should close back to the main list through a close action, and its label becomes "Trở về". I need to confirm that this close action resets `menuSubIndex` and the selection cleanly. The balance line's owner label also becomes "Số dư", so that it reads as a balance.

Tests should check that the left key still shows the refresh label after entering and leaving a sub-list. They should check that the centre key shows "Trở về" in a sub-list and the main-menu label at the top level, and that pressing it in a sub-list returns to the main list. Finally, the event menu, the lucky wheel and the inventory should all show the same money and gems values.